The over-scroll helper and the scroll-state listener it implements describe the same two booleans in three different ways. The interface says "enabled" and "app bar expanded", the helper's parameters say left and right, and its fields say intercept up and down. Anyone wiring the app bar to the helper has to guess which flag gates pull-to-refresh and which gates load-more. Both should plainly say refresh and load-more, with no change in behaviour.

Today `onScrollChanged(leftAllow, rightAllow)` copies its arguments into the protected fields `interceptUp` and `interceptDown`, which both start as true. `isRefreshEnabled` returns `interceptUp && scrollChecker.canRefresh(containerView)`. `isRefreshing` returns `interceptDown && scrollChecker.canLoadMore(containerView)`. So the first argument gates refresh and the second gates load-more. The interface, though, documents them as a general "enabled" flag and the app bar's expanded state. That naming invites a caller to pass the wrong values. I'll rename the interface parameters to `enableRefresh` and `enableLoadMore` and reword its doc. In the helper I'll give the fields the same names, assign them through `this.`, and update the comment in `isRefreshing`. That method's name does not match the load-more check it performs, which still needs a separate look.

I'm keeping a single method with two positional booleans rather than splitting it into two callbacks or passing a small state object. This fix is about meaning, not shape, and a renamed parameter breaks no caller. What does need checking is every caller of `onScrollChanged`, to confirm it really passes the refresh gate first. Other implementers of `ScrollStateListener` and any subclass that reads the old protected field names also need updating. A test should pin down that both flags default to true, and that after `onScrollChanged(false, true)` `isRefreshEnabled` is false whatever the checker says, while `isRefreshing` follows `canLoadMore`.